On the thank-you screen's order list, two display problems show up. When an order item's organization has no profile image, the row can show a picture left over from another order item as rows get reused while scrolling, which is misleading. Separately, the expiry time is shown on a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Rows without an image should show no picture, and expiry times should be unambiguous.

In OrderItemViewHolder's bind, the image is only touched when item.organization?.profile_image is non-null: a Coil ImageRequest targeting binding.tvImage is built and enqueued. When it is null nothing happens, so a recycled holder keeps whatever drawable the previous row loaded. The existing comment even states this outcome. The fix is an else branch that calls binding.tvImage.setImageDrawable(null), and updating the comment to say the view is cleared. I could instead always enqueue a request with a null data value, but that adds a pointless load and depends on Coil's null-data handling; clearing directly is simpler and mirrors how tvExpire already gets an explicit else that sets visibility to GONE. One thing to keep in mind: an earlier request still in flight for this view could land after the clear; Coil probably cancels requests tied to a view target when a new one starts, but clearing alone may not cancel the old one, so that still needs a look.

The expiry line formats with "yyyy-MM-dd, hh:mm", where hh is the 12-hour field and there's no a marker, so 14:30 prints as 02:30. Switching to HH gives a 24-hour clock and keeps the layout width the same. Tests should bind a row with an image, then rebind with a null profile_image and assert the ImageView drawable is null, and check that an afternoon expiration_date renders with the 24-hour hour.